The region derived from the IP lookup sometimes reads "nullnull", or has "null" stuck onto the city or county, when the lookup returns nothing or leaves out a field. A missing part should simply contribute nothing. The public IP fetch also never releases its HTTP connection or reader. Those resources should be freed every time, including when the request fails.

In `onSuccess`, `currentRegion` is built as `result?.city + result?.county`. Kotlin's nullable string concatenation turns a null on either side into the literal text "null". So a null `RegionBean` yields "nullnull", and a missing `city` or `county` puts "null" into the region. The fix is to fall back to an empty string for each part with `?: ""` before concatenating. A null result then gives an empty region, and a single missing field just leaves the other one. I could filter and join the parts instead, but that would change the format. The region is plain concatenation today with no separator, and I want to keep it that way. A test should pin down the four cases: null result, city only, county only, and both present.

In the public IP lookup, the `HttpURLConnection` opened to fetch the address is never disconnected, and the `BufferedReader` over its input stream is never closed. This happens on success and on failure. I'll wrap the request in an inner try/finally that calls `connection.disconnect()`. I'll also read the line inside `reader.use`, so the stream closes even if `readLine` throws. The outer catch stays as it is, so any failure is still logged through `LePlayLog.w`. The disconnect sits in the inner block because the connection exists only after `openConnection` succeeds. To test this, I'd check with a mocked connection that disconnect is called both after a normal read and after an exception during connect or read.